Screens built on the base activity have no single place to run work that can wait until the window is actually laid out, such as refreshes or prompts. Each screen also wires up its annotated views by hand, and the setup hook can be called from outside. We want a dependable once-per-creation "screen is ready" point, shared view binding, and a setup hook that only subclasses can use.

Right now onCreate dispatches ON_CREATE, calls applyStatusBar and then onPrepareData, and stops there. Anything heavier that a screen starts in onPrepareData competes with the first layout. I'll post a runnable to window.decorView at the end of onCreate, so it runs after the first layout pass. I prefer this to onResume or onWindowFocusChanged, because both fire again and again, and focus also changes when dialogs open. I also prefer it to a global layout listener, which would have to be removed by hand. A posted runnable runs once. Its edge case is an activity that finishes before the runnable runs, so I'll check isActivityDestroyed first and skip the call in that case.

I'll make onPrepareData protected. Any outside caller then stops compiling, so that needs a search. The shared binding helper wraps ButterKnife.bind(this). It has to be called after setContentView, probably from inside onPrepareData. Subclasses still using initViews or setupStatusBar move to onPrepareData and applyStatusBar. Tests should pin down that onWindowReady runs exactly once, after onPrepareData, and never after destroy.